The error dialogs on the My Bookings, service and areas screens still use the old generic dialog, while the rest of the app shows errors in the branded Renmefen dialog. Failed bookings loads, failed "Book again" attempts, activation errors, extra-services and cover-area failures, and unknown server errors should all appear in the branded dialog. Each should have its title, its message and one button (Retry or Close) that dismisses it or retries, with no second button. This keeps error handling visually consistent across the app, and tests should confirm it.

Today MyBookingsFragment, ServiceFragment and AreasFragment raise their errors through showResourceDialog and showResourceDialogWithListener. Those calls take a title, a message and one button label. The My Bookings test for "Book again" only waits until some showing dialog contains the booking_error_message text somewhere in its decor view, using the texts helper. That passes for any dialog style, so nothing stops these screens from drifting away from the branded look.

I'll move each call to the Renmefen variants of the same DialogManager methods. The title, button label and any listener stay as they are, and the extra slots get 0, presumably meaning no extra text and no negative button. I'm choosing the manager's branded variant over building custom dialogs in each fragment so that styling stays in one place. The retry and close listeners keep their bodies, so onPositive still calls mPresenter.onResume() in showBookingsError, and the cover-area dialog still retries. In ServiceFragment the extra-services message switches to error_services_extras_text. I still need to check that this resource exists and reads properly in the branded layout.

The test can no longer scan for text, because the branded dialog puts its pieces in specific views. It will wait for a dialog that has dialog_renmefen_message_tv and cast it to an AlertDialog. It will use the dialogMessage and dialogPositive helpers from AreasTest, so the dialog checks across tests don't drift apart. The texts import goes away. Which fragment method this "Book again" failure triggers, activation or delete, probably needs a look. What matters is that the test pins down what the user sees.

The test should assert that dialogMessage() returns "Error" and that dialog_renmefen_subtitle_tv holds booking_error_message. The positive button should read "Retry" and the negative button should be GONE, since a 0 there must hide it rather than leave an empty button. Pressing the positive button should close the dialog. After that, the booking should still be first in the server list and "Terminal 1" should still show, so a failed "Book again" leaves the existing booking untouched.